The card and row content in this UI code still goes through a project-local spacer wrapper and a custom `StateHolder` type. The surrounding code uses the Compose foundation `Spacer` and the Compose runtime `State`. Wherever a state holder arrives as the lambda's `source`, it should be treated as a Compose `State`, and every gap between elements should come from the standard `Spacer`. The layout should look exactly as it does now. This keeps the UI on the library APIs that recomposition understands and removes a parallel set of helpers that has to be kept in step.

In `UiContentLambda`, `caseIndex` picks a branch, and each branch casts `target` and `source` to whatever it expects. Several branches treat `source` as a `StateHolder`. The toggle branch reads `getValue()` and unboxes it to a `boolean`. The status card branch reads a `UiState`. The history branch checks whether a `List` is empty. One branch remembers an `onClick` built as `new StateUpdater(state, 5)`. Gaps between icons, titles and rows come from `SpacerFunctions.Spacer(composer, modifier)`, which takes the composer first. The sibling content classes use the same pattern: `OptimizerCardContent` and `MemoryCardContent` store `StateFlow` fields and call a lowercase `SpacerFunctions.spacer`.

The underlying need is consistency with Compose. The values handed into these lambdas are probably produced by collecting flows as Compose state. Reading them through `androidx.compose.runtime.State` ties the reads to the snapshot system, so a change in value recomposes the card. The spacer wrapper also duplicates `androidx.compose.foundation.layout.SpacerKt.Spacer`. That function takes the modifier first, then the composer, then a changed-flags int. I will pass 0 for the flags, which gives the runtime no stability hints and makes it compare the modifier itself. That is correct, just not optimised.

I could keep the wrappers and re-point their insides at the library. But then every call site still depends on a helper whose argument order differs from the real API, and the lowercase and uppercase variants would both have to survive. Calling `SpacerKt.Spacer` directly at each call site is mechanical. It keeps the sizes exactly as they are: 8 in the icon rows, 4, 8, 12 and the shared `spacing` variable in the columns. The same reasoning applies to `State`. Every cast site only needs `getValue()`, which `State` provides, so no adapter is needed.

A few edge cases survive the change unchanged, and I want them noted in the comments, not hidden. A wrong `source` type still fails at the cast inside its branch, so the doc comment on `source` should name `State` instead. The toggle branch still needs a non-null `Boolean`, or the unboxing throws. The remembered `onClick` has no keys, so it keeps the first `State` it saw. That comment gets the same rename. The history branch still emits nothing for an empty list.

Other code has to move with this. `StateUpdater` receives the state, so its constructor and field probably need to accept `State`; that still needs a look. Whoever constructs `UiContentLambda`, `OptimizerCardContent` and `MemoryCardContent` must now pass `State` values rather than `StateFlow` or `StateHolder`. That likely means collecting the flows as state at the call sites. Once nothing references `SpacerFunctions` and `StateHolder`, I should check whether they can go. Related text calls in the sibling files are moving to `TextFunctions.Text` as well. The `SpacerKt` import must be present in each touched file, and the `State` import in each file that uses `State`.

A test should render the affected branches and pin down the visible results. The icon rows should keep their horizontal gap of 8. The column gaps of 4, 8 and 12 should stay where they are. The footnote spacer should appear only when `footnote` is non-null. The toggle's checked state should follow the `State` value. The status card should update after the state changes and recomposes. The clear action should be present only while the history list is non-empty.